Error codes passed to ErrorsManager.setLastError are bare integers scattered through controllers and managers, such as 120006 for no network during loading. Readers have to guess what each number means, and typos go unnoticed. Each call should state which error it records by name.

In LoadingController's background task, a failed network check calls ErrorsManager.getInstance().setLastError(120006), and only a Chinese comment says this means "no network". It then reads the value back into mError. Other places do the same with 5600 for no network and 5606 for a bad parameter. A shared set of named codes in the base.error package, probably called LastErrorCode, makes these calls self-describing. Editing comments alone would not do that.

The loading path records the EZVIZ-specific no-network code 120006, not the generic 5600 that DeviceListController and MessageController use. So it needs its own constant, EZVIZ_ERROR_NETWORK_NOT_REACHABLE, alongside ERROR_NETWORK_NOT_REACHABLE. Merging the two would change what the UI later shows. The numeric values must stay exactly the same, so anything that maps codes to messages still works. That mapping should still be checked. A test should assert that with no network the task returns false and mError equals 120006.